The base class for catalog click events has the meaningless name CatalogEvents1, which is easy to confuse with its sibling classes CatalogEvents, CatalogEvents2, and so on. It should get a name that says what it represents, so that presenters and views handling clicks read clearly.

Today every catalog click event derives from CatalogEvents1. That includes the Java classes in com.vk.catalog.core.b and the sealed Kotlin CatalogEvents in the events package. BaseView reads the event from the clicked view's tag under catalog_click_event and passes it to the presenter's handleEvents. CatalogContract.CatalogView declares handleEvents with a CatalogEvents1 parameter, and VideoSectionPresenter overrides it. The name says nothing about that role and sits among CatalogEvents2, CatalogEvents3 and CatalogEvents5, which are its subclasses. That makes the hierarchy easy to misread.

I am renaming the class to CatalogClickEvent and keeping its shape. It still holds a value with a getter and setter, and it still takes the constructor argument that goes unused. I am not reworking the subclasses, because a rename changes no behaviour. Every reference has to move together: the contract interface, BaseView's tag cast, both video presenters, each subclass's extends clause and its doc comment, and the sealed Kotlin class. Other files that still refer to the old name need a look too. A test would only need to confirm that the build compiles and that a click still reaches handleEvents with the same value.